The fill transform on the camera preview view is hard to follow because the view's width and height are held in locals named `painting` and `panel`. Those names say nothing about what the values are, so anyone checking the scale, coverage window, centering or mirroring has to keep translating them back to width and height. I want the method to read plainly, with names that say which is the view width and which is the view height, and with no needless clutter. The preview must look and behave exactly as it does now.

`applyFillTransform` reads `textureView.width` into `painting` and `textureView.height` into `panel`, and returns early if either is zero or less. After that both names are used in most steps. They pick the larger fill scale against `bufferLong` and `bufferShort`. They size the coverage window, where the two swap when `rotateSwap` is set. They undo TextureView's default stretch through `setScale(bufferWidth / painting, bufferHeight / panel)`, and they give the view centre for the final translate and the mirror pivot. Why these names were chosen is unclear. They make the rotated branches especially easy to misread, because the line only looks right if you already know that `panel` means height.

The fix is a straight rename to `viewWidth` and `viewHeight`, carried through every use in the method, with no change to the math. I also drop the parentheses in `postTranslate(-(bufferWidth) / 2f, -(bufferHeight) / 2f)`. Unary minus binds tighter than division, so `-bufferWidth / 2f` gives the same value. I am not restructuring the method or pulling the fill math into a helper here. A rename keeps the review trivial and leaves nothing new to verify. Once the names read naturally, the existing comments, including the worked 1080x2400 example, line up with the code on their own.

The risk in a rename like this is swapping a pair by mistake, especially in the `rotateSwap` ternaries. The width fraction must use `viewHeight` when rotated and `viewWidth` otherwise, and the height fraction the reverse. `setScale` must pair `bufferWidth` with `viewWidth`. The centre translate and the mirror pivot must both be `(viewWidth / 2f, viewHeight / 2f)`. The early return for a zero or negative size must keep checking both dimensions. No other code file changes, and these are locals, so nothing outside the method should be affected, though the call sites are worth a quick look.

A test should pin the resulting matrix, not the names. For the commented case, a 1080x2400 view with a 1920x1080 buffer rotated 90, it should confirm a scale of 1.25 and a coverage window starting at (0, 0.1) with size 1 x 0.8. It should also cover an unrotated case and a mirrored one, to confirm the output is identical to the current behaviour.